When an inventory item's minimum medal is parsed from XML, it is stored as a bare number from 1 to 5. The value should come from the game's named medal levels instead, so the item requirement stays in step with how the goal code defines medals.

The parser reads the medal attribute into `buffer` and accepts either a name (BRONZE, SILVER, GOLD, PLATINUM, DIAMOND) or the digits 1 through 5. It then writes hard-coded integers 1 to 5 into `item.minMedal`. That quietly assumes the medal constants in GameLevelGoals have exactly those values. If those constants are ever renumbered, for example to start at 0 or to leave gaps, item unlock checks that compare against them would drift without any warning. Using GameLevelGoals.MEDAL_BRONZE through MEDAL_DIAMOND ties the stored value to the single place where medals are defined, and it makes the code read clearly.

I am keeping the input side as it is. The digit strings still come from Integer.toString(1..5), because existing XML files may use those numbers. Their meaning is "the Nth medal" in the file format, not the internal constant, so the two can stay apart. I should check that the GameLevelGoals constants exist, are ints, and can be reached from here. I also need to see what default `minMedal` keeps when the attribute is missing or does not match. A test should parse each name and each digit and confirm that `minMedal` equals the matching GameLevelGoals constant.